The photo-making screen has two behaviours that nothing checks end to end. Whitening on the versions path that remakes the photo through cut_check_pic should produce a visibly fairer portrait when the slider is at its top level and the photo is remade. In the clothes tab, each cell should show its clothing picture, and choosing a cell should send that clothes key to cut_change_clothes so the shown photo comes back dressed. Both behaviours should be tested, and the fake backend should answer these requests realistically, so that a regression shows up as a visible change in the photo rather than going unnoticed.

The existing making test already drives a photo through the server path. It waits for the shown bitmap to change, checks a blue background pixel, then taps the title bar's save button and checks that the downloaded result is 295 by 413. It never touches the whitening slider on this path, and no test opens the clothes tab. So a slider value that never reaches the cut_check_pic request, or a clothes click that never calls cut_change_clothes, would pass silently.

For whitening, I extend the same test rather than writing a new one, because that activity is already on the remake path and the photo is already made. I set seekbar_mb1 to 1000 and keep the currently shown bitmap. I assert the sampled portrait pixel, at half width and three quarters down, has red below 40. Then I click R.id.back, which probably triggers the redo, and wait for a new non-null bitmap. The same pixel must then have red above 60. I use one channel with a wide gap instead of exact values so that JPEG rounding and the fake server's whitening formula don't make the test brittle. This only works if the fake cut_check_pic endpoint reads the whitening level and lightens the portrait. That belongs in the test server, which still needs a look and probably a change.

Clothes get their own test with a fresh green 300 by 300 input. The bottom of the made photo, at 29/30 of the height, should start out green (green above 120). I open the tab with third_button and find the ClothesFragment among the support fragments. I measure and lay out its RecyclerView at 1000 by 400, because Robolectric won't lay out children on its own and getChildAt would otherwise return nothing. I take child 1 rather than 0, since the first cell is likely a "no clothes" entry. I wait until its iv_clothes has a bitmap, which pins down that cell images actually load.

After clicking the cell I wait for the shown image to change. The bottom pixel must then no longer be photo green: either green below 120 or red above 60. The either-or allows whatever colour the fake server paints the clothing, while still proving that the photo changed in the torso region. The fake server's cut_change_clothes handler has to accept the key and composite something non-green over the lower part. That likely means a change to its stub too.

Edge cases to keep in mind: waitFor has to compare against the captured previous bitmap, or it may pass on the old image. The first cell might be a "none" entry that would not trigger a change. The layout size needs to be big enough to bind at least two cells. I also import ClothesFragment in the test.